On the register screen, the "get code" button becomes tappable as soon as 11 digits are entered, before the server has said whether that number is already registered. A used number should keep the button disabled. The countdown timer also keeps running after the screen is closed.

Right now onTextChanged calls isVilidPhoneNumber() and then enables btn_getCode right away, whatever the mode. On the register path the used-phone response turns the button on when the status is 0. When the status is non-zero it only shows a toast and never turns the button off. So a number that is already registered still gets an enabled button. I'll have the text watcher enable the button only when type isn't REG, and on REG let the response decide: enable on status 0, disable otherwise. Disabling explicitly in the else branch also covers a fast retype after a response that was accepted. Other modes, such as reset, keep the current behaviour.

The timer is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in onDestroy after super. I should check that timer is always non-null by then.

Tests should pin down three things: the button stays disabled on REG until a status-0 reply comes back, it stays disabled after a non-zero reply that shows the message, and destroying the activity stops the countdown.